The static reference to the running screen on GameScreen is still called instance2. Other fields have similarly unclear names, such as menu for the scrolling text, loadingScreen for the text renderer, and stopButtons for stopping sounds. These names hide what each thing is. We want readable names, and the test helpers should keep working against the renamed fields.

The Game test helper reaches the live screen through GameScreen.instance2. It uses that to read the scheduler's private current scene by reflection, and to wait until getCurrentIndex() reaches 1 after leaving a game. The name instance2 says nothing about its role. It is the single screen that is running now, so I'm renaming it to current. Keeping an alias would leave two names for one thing, so I'm not doing that.

Every reader has to follow the rename. That includes SceneListener and the Play and Sounds helpers, plus the tests that check the scheduler index, audio or readPersistent. In the same pass, menu becomes scrollingText and stopButtons becomes stopSounds. The loadingScreen and loadingFrames pair in ScrollingText becomes textRenderer and textFont. No behaviour should change. The existing suite should pin that down. In particular, the wait for index 1 in Game and the reflection on SceneListener's current field need to keep passing.